When a camera grid is loaded again, for example after switching to a different view mode, the matrix view keeps the child views from the earlier load. They sit hidden but still attached, and the new cells get ids after them. Reloading should leave only the new layout's cells as children.

Today LoadMatrixViewInfo clears mMatrixCellList but leaves the children from the previous load attached. onLayout copes with this: a child with no entry in the map gets View.GONE. The stale views pile up on every reload, so getChildCount no longer matches the layout, and the new cells get ids that do not start again from QMatrixView_RESOURCE_ID_START. I could keep relying on onLayout to hide the leftovers, but that only masks the leak. Calling removeAllViews next to the map clear in LoadMatrixViewInfo fixes it at the source. I keep the null-entry branch in onLayout as a guard, but its comment should no longer speak of earlier loads, and the method doc needs rewording.

The test opens a grid and calls changeViewMode to TraditionalViewType_MOBILE_E4ch, so a second load runs. It lays the view out and asserts exactly four children, with cell 0 visible, so the leftovers can't quietly inflate the count or hide the new cells.